The PK view model's public methods all carry a stray "2" suffix (acceptInvitation2, rejectInvitation2, fetchPk2, giveUpPk2 and so on). This makes the API confusing and inconsistent with the service methods they wrap. Callers should use the plain, unsuffixed names throughout the PK dialogs and fragments.

In PkViewModel, each method wraps a PkService call of the same base name, for example acceptInvitation2 calling acceptInvitation on the service. The trailing "2" is unclear in meaning and adds nothing. Every PK screen has to use it: this dialog accepts and rejects invitations through it, and the record, choose, match, process and invite screens do the same. I am renaming the view model methods to match their service counterparts rather than adding unsuffixed aliases. Aliases would leave two names for one behaviour, and nothing seems to need the old names.

The rename must reach every call site together, or the build breaks. In this dialog that means acceptInvitation and rejectInvitation, still passing liveId and user.getId(). The comment in PkInviteDialog that mentions cancelInvitation2 needs updating too. Before finishing, I should search the whole project for any remaining "2"-suffixed callers. Behaviour stays identical, so compiling and a quick accept/reject check are enough.